The Koin start-up branch in LambdaDispatcher (case 20) works against Koin's internals through unclear field and method names. It reads a raw flag off the application object and casts an internal registry field to ConcurrentHashMap to count definitions. This breaks quietly whenever the library's internals shift, and it is hard to check against the Kotlin start path in AppStart. The branch should start Koin only through Koin's public API. It should declare the Android context module first and then load the app's module list. Its behaviour should match AppStart.startKoin.

Today case 20 takes the receiver as an unclearly named type that is really the KoinApplication. It pulls the Koin instance from field a and the logger from that instance's field a, and uses an opaque Level enum. It builds the context module through o7.o_2(receiver, 1) on an opaque Module type and loads it with instance.c(modules, true). It then reads receiver2.b as the allowOverride flag and loads wl.i.a through instance.c again. For the "Started … definitions" message it casts instance.d.Z to ConcurrentHashMap and takes its size. Every step depends on field layout rather than contract, and that is the root problem.

I am switching each step to its public counterpart. That means getKoin(), getLogger(), logger.log and org.koin.core.logger.Level, plus a real org.koin.core.module.Module created with false. The context module goes through loadModules(modules, true, false). For the application modules I call receiver2.modules(list) rather than loadModules with a copied flag. That way KoinApplication applies its own override setting, which is what AppStart does with modules(wl.i.a), and the raw read of receiver2.b disappears. For the count I use getInstanceRegistry().size() instead of the cast. The AppStart side builds its context module through the same o7.o_2(app, 1) lambda, which registers Context and, when the context is an Application, Application. So both paths declare identical context definitions.

The logging guard, comparing the NONE threshold with INFO, keeps its current condition, and both branches still load the same list, so only the API calls change. I should still check whether receiver2.modules does its own timing or logging. If it does, the elapsed-time wrapper here probably measures the same work twice. Whether the second argument to Module means createdAtStart, and whether false matches the default in AppStart's Module(), also needs a quick look.

A test should start Koin through this dispatcher case with an Application. It should resolve Context and Application from the container and resolve a definition from wl.i.a. It should also confirm that the context module is loaded before the application modules, so app definitions can depend on it. Running the same checks against AppStart.startKoin should give the same results.